The explosion effect keeps its two columns of flash sprites in fields whose names are the wrong way round. The column drawn near the left edge, at x = 25, is stored in `rightX`, and the one at x = 288 is stored in `leftX`. Anyone reading or tuning the effect is misled about which side they are editing. The names should match the screen side each column sits on, and the effect must look exactly the same as it does now: same positions, same timing, same draw order.

When the effect resets, it fills `ys` with seven rows, gives each row an increasing negative delay, and sets two x arrays. `rightX` is all 25 and `leftX` is all 288, so the names are inverted. In the draw loop, each row draws `flashAnim`'s current key frame twice, first at `leftX[j]` (288) and then at `rightX[j]` (25). The rendering is correct. Only the naming is misleading.

The quickest fix would be to swap the two literal arrays in the reset method and leave everything else alone. That would also reverse the draw order: the 25 column would be drawn before the 288 column. If the sprites overlap or blend, that could change the output. So instead I rename the fields consistently throughout the class. `leftX` takes the 25 values and `rightX` takes the 288 values. In the draw loop, I swap the two `batch.draw` calls so the 288 column is still drawn first. I also swap the declarations and constructor allocations, purely so they read naturally. Each array is still sized 7, and the constructor's `new float[7]` calls are placeholders that the reset method replaces.

The fields are package-private, so any other class in the same package that reads `leftX` or `rightX` still needs a look. Such code would otherwise start reading the opposite column. A test should check that after reset every `leftX` entry is 25 and every `rightX` entry is 288. With a recording batch, it should also check that each visible row issues the 288 draw before the 25 draw, with the same `ys` values and frames as before.